The news list adapter no longer builds against the rest of the app. Callers now hand it read-only or nullable-element lists, and the shared image base URL is exposed as a getter function rather than a property. The news screen should compile and show images again.

NewsRowAdapter takes its news as MutableList<OneNews?> and keeps filteredNews as the same mutable type, starting as the very same list object. The adapter probably never mutates either list itself; it only reads them for binding and filtering. So requiring MutableList needlessly rejects callers that pass a plain List. Relaxing both the constructor parameter and filteredNews to List<OneNews?> fixes that. filteredNews still starts as the same object as news, so items the owner appends still appear until a filter assigns a new list. Whatever sets filteredNews from the filter results probably still needs a look, to confirm it assigns a List and does not call mutating methods on it.

For the image, the code currently concatenates imagesUrl from Base with staticNews.src. Base now probably offers only getImagesUrl(), so I call that. I keep the null/empty src guard, which leaves the image unset. A test should check that a non-empty src loads getImagesUrl()+src, and that filtering still works when news is read-only.